SendMessageScene no longer builds. The send-result callback wants an int for the total, but stats.total is wider than int. On count 4, the sender's flag for the group is written through the sns store, which is not the storage the other scenes now use for per-user group flags. The scene needs to compile again and store that flag where the other scenes store it.

Right now the three success branches (count 0, 3 and 6) pass stats.total straight into connection.onSendResult. The compiler rejects that because the parameter is an int and total is wider. The fix is a narrowing cast to int, since a total that large is probably never sent. Widening the callback's signature would ripple into its other callers, so I'd rather not. The failure branch already passes literal zeros with code 2 and doesn't change.

The count == 4 path writes flag 8 for (uid, snsId) through snsStore.update. The other scenes now all go through snsRelationStorage.addRelation with the same uid, snsId, flag shape. Examples are RequestRemoveFeedScene, FeedFlagScene, JoinSnsScene and SnsInfoScene, and SnsPageScene reads the value back with getRole. So this write should go to the same place, or SnsPageScene's getRole check for that group probably misses the 8 written here. The hasUid guard stays. I still need to look at whether anything else reads through snsStore. A test should check that a count-4 response leaves getRole(uid, snsId) returning 8, and that nothing is written without a uid. It should also check that counts 0, 3 and 6 pass the total through, and that any other count reports failure with code 2.